On the tablet's full-screen d-pad page, the page keys (PageUp, PageDown and PageBack) do nothing when touched. This holds even when the running activity has matching navigation commands. On a 1024x600 tablet with Watch TV running, touching PageUp should send PageUp (pressed and then released) to the hub's device, the same way the Back slot, the number pad's "0" and the other controls already do. Keys with no command behind them should appear disabled. The tablet controls test should also cover PageUp, and each test method should start free of leftover events from the one before.

The tablet full-screen d-pad view binds its command slots and OK key to commands, but the three page keys, CTRL_DPADPageUpImgBtn, CTRL_DPADPageDownImgBtn and CTRL_DPADPageBackImgBtn, never get a handler. A touch on them reaches no command, so the hub never hears PageUp. The fix in the view is to loop over those three ids. Each one looks up its command with getCommand, unless the view is in edit mode. The key is enabled only when a command exists, and then it gets setCommandButtonHandler. This follows how the existing slots are wired, so I am not adding a separate listener path. The enable flag covers activities that lack a page command, and edit mode leaves all three disabled.

For the test, setUp today injects only a Back command into Watch TV's third control group (index 2). I turn that into a loop that adds both Back and PageUp as IRCommands on device 41000001, using the same JSON shape for each. That way the PageUp key has something to bind to, and Back still sits in the d-pad page's first slot. The class comment gains a line for the new point: on the 1024x600 tablet, the d-pad page's PageUp key sends PageUp.

The new check goes at the end of the existing test method that already touches the number pad's "0", because the controller is already on screen there. It touches the PageUp key where it shows. It then idles the main looper for 200 ms, because the pages' scroll view hands a touch on 105 ms late. Finally it asserts that PageUp was pressed and released to 41000001. Touching the real view, rather than calling the handler directly, pins down both the binding and the enabled state.

Adding another exchange makes cross-method leakage more likely. When the hub disconnects in tearDown, the app now posts its disconnect events to the main looper. If they stay queued in its EventManager, they hold back the next method's events behind them. So tearDown idles the main looper after tablet.end(). Each method then starts clean, and no assertion depends on which test ran first.